The classroom tests cover switching the teacher's stream to a different definition, but not the no-op cases. Asking for the definition that is already in use should leave the teacher's video avatar on screen. A second switch right after the first should be refused with the "不要切换的太快哦" toast. Pulling a stream for a user who isn't in the mix should not start playback. These behaviours need pinning so they don't regress.

The existing test switches to "standard" and checks that player definition for "t1" becomes 0. Nothing checks what happens when the requested definition matches the current one, when switches come too close together, or when a stream is requested for an arbitrary user id. I'll add a separate test that opens the room and idles 3000 ms so the teacher stream settles. It then switches to "standard", which the test name treats as the current definition, and asserts that the avatar view from ITeacherAvatarComponentService.queryTeacherVideoAvatarView() is still showing. Next it switches to "high" at once and expects the throttle toast through ShadowToast. Finally it calls pullUserStream("someone") and asserts the room's video player is not playing that id. pullUserStream is probably only on the concrete MixTeacherStreamService, so I cast the looked-up service and import that class rather than widen the interface for a test.

Rooms open repeatedly across tests. CollectiveSpeakConsumer registers itself with LcsMessageService but never unregisters, so consumers from earlier rooms probably linger. I'll add an unregister and call it when the collective-speak service tears down, before clearing speakConsumer. VoiceViewTest gets a second cool-down during the running circle, to show it leaves the circle as it was.